The wallpaper search screen still uses leftover audio-app naming: the method that fills the results grid is called loadTracks. Sibling fragments carry similar leftovers, such as mainAudioAdapter. The loaders and adapters should be named for wallpapers so the code reads truthfully and is easier to maintain.

In SearchFragment, the text watcher lowercases the query with the default locale and passes the result of MainActivity.mDBHelper.getWallpapersByTitle to a private loadTracks method. That method clears arrayList and the static wallpapersForSlide, then fills the grid, or shows a message when the lookup returns nothing. Nothing here deals with tracks, so the name is misleading. The Javadoc on wallpapersForSlide also names loadTracks, so it has to change with the method.

This is a pure rename: loadWallpapers, with the same signature and body, so behaviour stays identical. Since the method is private, only the call in the text watcher needs updating. I will do the same across the other fragments: MainFragment, FavoriteFragment and LiveWallpaperFragment get loadWallpapers and a public static wallpaperAdapter in place of mainAudioAdapter. Those fields are public, so anything outside these files that reads mainAudioAdapter probably still needs a look. No new behaviour needs a test. Compiling and running a quick search to check that results and the empty-state message still appear is enough.